Filtering a ColumnStorageTable through getData leaves the table's row count changed to the number of filtered rows, so later calls and other code see a wrong stored row count. Also, tables produced by copying or reshaping lose their list of output column names. Both should stay accurate.

Today, when andFilters or orFilters is set, getData takes its rows from filterData. At the end of filterData, rowCount is overwritten with result.size(). A method that reads data therefore mutates the table. After one filtered read, rowCount no longer matches the stored column lengths. The unfiltered branch sizes its list from rowCount, and anything else that iterates rows by rowCount probably sees too few rows. That still needs a look. The fix is to stop assigning rowCount in filterData and to drop the comment claiming it does. Callers that want the filtered size can use the size of the returned list. I prefer that to keeping a separate filtered count field, because the method should have no side effects.

Separately, where a new table is built by looping over outputOrder, newTable.outputOrder gets filled but newTable.outputColumns never does. I add each columnStorage.getName() in the same loop so the two stay in the same order. A test should run filtered getData twice, then unfiltered, and check that rowCount is unchanged. It should also check that the derived table's outputColumns matches its outputOrder names.